The UI tests that answer native file dialogs are flaky and slow. Each test class answers the dialog its own way: one pastes the path from the clipboard, another types it very slowly. Both wait a fixed delay before sending keys, which assumes the dialog already has focus. Under Xvfb there is no window manager, so keystrokes can land in the wrong window. A dialog that is never answered can also hang the run. I want a single shared way to answer a file dialog that works reliably, is reasonably fast, and never leaves a test stuck.

Right now TabulatorTest.typeIntoFileDialog puts the path on the SWT clipboard from the display thread. A background thread then sleeps 2.5 s, sends ctrl+l, ctrl+a, ctrl+v and Return, and never checks whether a dialog appeared or closed. XooNIpsClientTest's version sleeps 2.5 s and types with a 150 ms delay per key, on the theory that fast typing loses keys to completion. It presses Return, then sleeps 15 s and sends Escape up to twice if the file doesn't exist. Both assume that keyboard focus is already on the dialog after a fixed wait. With no window manager under Xvfb, nothing gives the new window focus, so this is probably the real cause of lost keys, not the typing speed.

I'll move the job into UI as one helper that both test classes delegate to. Before the caller opens the dialog, it takes a snapshot of the program's visible windows, meaning xdotool search by class Concierge, filtered to at least 400×300 so small popups and tooltips don't count. A thread then polls every 100 ms, up to 200 times, for a window that wasn't in the snapshot. It waits briefly for the dialog to settle and focuses it with windowfocus --sync. Then it selects all, types the path at 40 ms per key, and presses Return. After that it polls for the window to go away, and if it is still there after about 10 s it focuses it again and sends Escape. If no window ever shows up, the thread just returns. Comparing against the snapshot avoids the clipboard and the display-thread requirement, and it doesn't depend on the file existing. The xdotool wrapper returns the command's output so the search and geometry results can be parsed. TabulatorTest keeps its own xdotool, and its Clipboard import is no longer needed.

A test should pin down that the save and open paths in both suites finish with the expected file, and that a dialog that can't be answered is dismissed rather than hanging. Separately, in LabNoteTest the click on day(3) fires before the tooltip checks. I'll move it after them, so the tooltip is checked before the click changes the table.